The layer stack stores two boolean flags and an icon image under names that hide what they are for. The flags are called `compact` and `locked`, and the image parameter is called `buffer`. Further up, the canvas feeds the same two flags in as `transparentBackground` and `smoothing`. All of them end up in every `ToolPanel` as its row and guide options. Anyone reading or changing layer panel setup is misled about what these values control. The code should name them after what they do, with behaviour left exactly as it is.

Today `LayerStack` takes two booleans in its constructor and keeps them in fields named `compact` and `locked`. It also takes an `Image` parameter named `buffer` and stores it in `iconSheet`. Nothing in `LayerStack` reads the two flags for its own logic. They are only passed through, positionally, to every `ToolPanel` it builds. That happens when a layer is added, when a layer is inserted from a source buffer, when the merged panel is made, when a blank layer is inserted at an index, and in the undo paths that rebuild one or two layers from `record.upperMask` and `record.lowerMask`. On the `ToolPanel` side the first of these parameters is called `hasRow`, which has nothing to do with being compact. Where the values come from, `PaintCanvas` calls them `transparentBackground` and `smoothing`. So the same bit has three unrelated names on its way from the canvas to the panel.

The fix is naming only. I rename the fields and constructor parameters to `hasModeRow` and `allowGuide`, and the image parameter to `iconSheet` to match the field it fills. The first name follows what `ToolPanel` does with its `hasRow` argument. For the second I want to confirm in `ToolPanel` that it really gates a guide, because that is my reading, not something I have checked yet. One option would be to drop the fields and read the values from the parent canvas. I prefer keeping `LayerStack` self-contained and changing only names, since the values are fixed at construction and copied into each new panel. Collapsing the many near-identical `new ToolPanel(...)` calls into a helper is also tempting. I keep it out of this change so that a review only has to check identifiers.

One detail needs care. Once the parameter is named `iconSheet`, it shadows the field, so the assignment must be written `this.iconSheet = iconSheet`. A bare `iconSheet = iconSheet` would leave the field null and break every panel's icons. The calls to `ToolPanel` already read `this.iconSheet`, so they stay correct. The argument order to `ToolPanel` must not change, because the constructor is positional and two adjacent booleans are easy to swap without any compile error.

Other files move with this. `PaintCanvas` renames its two fields to `layerModeRow` and `layerGuide`, and gives its anonymous constructor parameters real names: `layerCellSize`, `layerTopOffset`, `iconStyle`, the light, dark, border and background colours, and `iconSheet`. It keeps forwarding them in the same order to `LayerStack`, `AngleDial` and `ColorSlotPanel`. `ToolPanel` renames its colour parameters to `light`, `dark` and `border`. A few local names elsewhere get clearer at the same time, such as `rawAngle` in the script reader and `covered` in `BitMask.applyRectangle`.

I still need to search the project for any other code that reads `compact`, `locked`, `transparentBackground` or `smoothing` on these classes. Any such code has to be updated. Since the fields are package-private, a stray reference would at least fail to compile rather than go quiet, but reflection or similarly named fields on other classes could still slip through.

For testing, the point is that nothing observable changes. I would build a `LayerStack` with each of the four combinations of the two flags. Then I would add, insert, merge and undo layers, and assert that every resulting `ToolPanel` got the same row and guide settings and the same icon image as the stack was given. That pins both the pass-through order and the shadowed `iconSheet` assignment. A quick check that a canvas built with `layerModeRow` true shows the mode row on its layer panels would cover the canvas-to-stack hop as well.